In the class group manager screen, the delete icon placed at the top-right of each group item has its layout parameters stored in a variable called `layoutParams1`. That name says nothing about what it is for. It should get a descriptive name so the item-building code is easier to read and maintain. Nothing the user sees should change.

While building each group entry, the code makes an ImageView for removal. It sets its id from `bean.getIRIID()` and its image to `R.mipmap.release_del`. It then gives it FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and gravity RIGHT | TOP, held in a local named `layoutParams1`. The numeric suffix hints at a sibling params object and hides that these params belong to the remove button. I want the name to match the view, so I'm choosing `removeParams` to pair with `removeImageView`.

This is a pure rename inside a single method. The WRAP_CONTENT sizes, the gravity, the `setLayoutParams` call and the click listener all stay as they are, so the layout does not change. The variable is local and only used in this block, so nothing else in the file needs touching. Before settling on the name, I should check that no other local in the same scope is already called `removeParams`. No behavioral test is needed. A build check that the file compiles is enough.